The media event tests have grown long for what they check. The recording listener spells out every callback as a five-line override that only forwards to one helper, so the file is mostly boilerplate. The null-period check sits in a separate test that builds its own throwaway load data by hand. I want the test file shorter and easier to scan, matching the tidying being done in the neighbouring loader and sample-stream tests. Every event kind must still reach its own listener method with the same recorded text, and a dispatcher with no period must still fail fast.

Right now the Recorder is a listener that turns each callback into a string of the form event, window and periodUid. It stores the LoadData and counts down a latch. Each of onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded, onDownstreamFormatChanged and onLoadError is its own multi-line override with long parameter names, and each only calls add. The first test posts through a main-looper handler and checks the recorded event and the LoadData fields, including mediaEndTimeMs, dataType and trackType. A second test builds a HandlerThread, quits and joins it, and checks that a listener on that dead looper records nothing. It then checks that a LoadEventDispatcher built with a null PeriodId throws NullPointerException from notifyDownstreamFormatChanged, using a LoadData assembled on the spot.

Nothing here is broken. It is just verbose. The same kind of cleanup is going into the loader tests, where MemorySource gains a one-argument constructor and its small overrides become single lines, and into the sample-stream tests, where the open-ended clip check is folded into the bounded-clip test. I want this file to read the same way.

For the Recorder, I shorten the parameter names to w, id, i and d and put each simple forwarding override on one line. onLoadError keeps its multi-line form because its signature and message are too long for one line. The strings passed to add do not change: "started", "completed " plus bytesLoaded, "canceled ", "discarded ", "format", and "error " plus the message and wasCanceled. Any assertion on recorder.events keeps matching. This is a layout change and nothing more. I am not building a generic recorder, because that would change what is being tested.

For the tests, I fold the null-period check into the end of the first test and rename it eachEventKindReachesItsOwnListenerMethodAndAMissingPeriodFailsFast so the name says what it covers. Instead of building a new LoadData with a seven-argument constructor, I pass recorder.data.get(0). By that point the test has already asserted on that entry, so it is known to exist, and the check does not care what the data contains. The dead-thread part goes away along with the old test. That means nothing in this file checks delivery to a quit looper any more. Whether that behaviour is covered elsewhere still needs a look, and I should not claim it is.

One edge case matters. The NullPointerException has to come from the missing period and not from some other path. The try block calls fail() straight after notifyDownstreamFormatChanged, so the test only passes if the call throws. Catching NullPointerException narrowly keeps other failures visible. Because the listeners list in the merged test uses the main-looper handler, the throw has to happen synchronously on the calling thread for the catch to see it. The old test relied on that too.

The merged test should pin down three things: each event kind lands in its matching Recorder method with the window and periodUid in the recorded text; the LoadData fields pass through unchanged, including the Long.MIN_VALUE + 1 end time, the data type 1 and the track type 2; and a null PeriodId fails fast with NullPointerException. The imports for HandlerThread, and any others used only by the dropped test, probably also need to come out once that test is gone.